Tapping WeChat, Moments or QQ in the bottom share menu only closes the menu. Nothing is sent anywhere, so sharing in the app does not work. The news detail screens keep "分享" out of their menus for this reason. Picking WeChat should send the article link, with its title, description and thumbnail, to a WeChat chat. Moments should post it to the WeChat timeline. QQ should open the QQ share flow with the same title, summary, link and local thumbnail. With this working, the news detail menus can offer sharing again. Users can then pass articles on, which they cannot do today.

shareTo already runs loadShareBitmap behind a loading dialog and stores thumbData before the menu goes away. The two methods that finish the flow do nothing but close the window: dismissWithResult(context, isWeixin) and dismissMenu(context) both just call dismiss(). The thumbnail work runs, the user taps a target, and nothing reaches WeChat or QQ. The fix belongs in those two methods. They are where each target's path ends, and by then shareTitle, shareDescription, shareUrl, thumbData and tempFile are all set. I'll still check how shareTo passes modes 1 to 3 on to them, and update its doc comment so it says those modes actually share.

For WeChat, I create an IWXAPI with WXAPIFactory using the application context and Constants.Companion.getWXAPP_ID(), then register the app. I build a WXMediaMessage around a WXWebpageObject for shareUrl. isWeixin picks the scene: WXSceneSession for a chat and WXSceneTimeline for Moments. The transaction is the current time in milliseconds, which is enough to tell requests apart. I use the application context so the API instance does not hold the activity after the popup is gone. I could have added a new mode and extra branches inside shareTo. Keeping the existing entry points is smaller, though, and means callers change less.

There are a few edge cases. thumbData can be null if the bitmap failed to load, so I only set it when it is present and let WeChat fall back to its default. The description can be empty, so I fall back to shareTitle, because an empty description looks odd in the chat card. For QQ, tempFile may also be null, so imageLocalUrl is added only when there is a file. The other fields go into a Bundle that starts QQShareActivity: req_type 1, title, summary, targetUrl and cflag 0. I am assuming QQShareActivity reads exactly those keys and hands them to the QQ SDK; that still needs a look. Sending the share after dismiss() is fine, because neither call needs the popup's views.

Outside this class, NewsDetailActivity and NewsDetail3Activity deliberately left the share item out of their bottom menus, and one had comments saying so. Now that sharing works, event2 goes into the list in NewsDetailActivity and like goes into the tags in NewsDetail3Activity, and those comments are no longer true. The news jobs test asserts the menu texts, so it has to expect 收藏, 分享, 取消 in that order.

A test should pin down the menu order and check that clicking 收藏 still collects. For the share paths, the focus is the QQ route. It should start QQShareActivity with the expected bundle, including imageLocalUrl only when a thumbnail file exists and summary taken straight from shareDescription. The WeChat scene choice and the description fallback are best checked where the SDK call can be observed.